When connecting to a scanned device's Wi-Fi network, the connect flow can crash if the network listener was never set up. It also reports success as soon as the phone joins any network, even the wrong one. Connection should be reported as successful only when the phone has actually joined the device's own network.

In the connect path of ScanResultDeviceItem, once the early retry-and-return branch is passed, I call networkReceiver.setCallback directly. Nothing in that stretch ensures networkReceiver exists, so on some paths it is probably still null, and the call throws. The simplest fix is to create a NetworkChangeReceiver lazily right there when it is null. I prefer that to reworking the constructor, because the field may be cleared or never assigned depending on lifecycle. Whether registration or unregistration elsewhere also assumes a non-null receiver still needs a look.

The receiver fires onSuccess whenever netInfo is connected and in the CONNECTED detailed state. Any network qualifies, so if the phone falls back to a known home Wi-Fi first, the device wrongly looks connected. I will compare getDisplayName() against getCurrentSsid(context) after NetworkChecker.stripQuotes, because Android reports SSIDs wrapped in quotes. The SSID can come back null or as an unknown placeholder. Calling equals on the display name instead of on the SSID avoids a crash when the SSID is null. A mismatch just skips the callback, and the existing failure or timeout path handles it. Tests should pin down that a connect with no receiver yet does not crash. They should also cover that a connect event for a different SSID does not trigger onSuccess, while a quoted matching SSID does.